The image theme adapter downloads full-size theme images through a thin in-house storage and task layer: StorageNode, BackgroundTask, BackgroundTaskImpl and ExecutorHolder. The rest of the image themes screen is moving to Firebase Storage and Play services tasks, so this adapter has to talk to the same storage client the activity now exposes. The download behaviour should stay as it is: the same remote path, the same 5 MiB size limit, the same success and failure handling.

Today the adapter builds a StorageNode path from activity.database.root(). The path runs through themes, image_themes and theme_images, then the category folder, then a file named like "nature_theme_03.jpg". It calls getBytes(5242880L) to get a BackgroundTask. It then has to cast that task to BackgroundTaskImpl before it can attach the ThemeDownloadListener and ThemeSelectionHandler callbacks on ExecutorHolder.executor. The activity's database field is becoming a FirebaseStorage instance, so root() and the StorageNode type no longer match what the adapter receives. That is why this file has to change.

I'll use getReference() in place of root(). I'll keep the child chain exactly as it is, so the remote file name still maps to the cached local name the comment describes. I'll type the result as StorageReference. getBytes with the same 5242880-byte cap returns a Task<byte[]>, and the listeners attach directly through addOnSuccessListener and addOnFailureListener, so the cast goes away. For the executor I'll pass TaskExecutors.MAIN_THREAD. The image themes activity already imports TaskExecutors, so this keeps callbacks in one consistent place. The listeners probably touch the UI, so they should run on the main thread anyway.

What still needs a look: ThemeDownloadListener and ThemeSelectionHandler must implement the Play services OnSuccessListener<byte[]> and OnFailureListener interfaces, not the old storage callbacks. Otherwise this won't compile. I should also check that nothing else in the adapter still uses the removed storage or tasks imports. A test should pin down the exact remote path built for a given category and index. It should also check that a download larger than 5 MiB reaches the failure listener, not the success listener.